ContentUpdateObserver implements the RxJava completable callback through short, opaque names (c_2, b_2 in packages e.a and e.a.b). That makes it hard to read and hard to keep consistent with the rest of the code. It should be expressed in terms of the real, readable RxJava types with its behaviour unchanged.

Right now ContentUpdateObserver implements c_2 and takes a b_2 in onSubscribe. Both come from e.a imports, and nothing about those names says what they are. Going by the class comment and by how the observer is used, c_2 is probably the completable observer interface and b_2 the disposable. Sibling observers in this package, such as ReloadCompleteObserver and AdapterNotifyObserver, use the same pair and are being moved to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. I'll do the same here so the package stays uniform.

The fix is a pure type rename: swap the two imports, the implements clause and the onSubscribe parameter type. The class comment, the receiver and positions fields and the existing method bodies stay as they are. onSubscribe is already empty, so nothing depends on the parameter. I still need to check that the other overridden methods match CompletableObserver's signatures so the overrides compile. A compile, plus confirming that the adapter still updates after ContentUpdateAction completes, pins this down.